The home screen has three problems. The top strip does not reflect the landing data when that data arrives after the strip is built. Section items lose any secondary link the server sends in otherURL. Signing in from the menu or the login tile on this screen does nothing, because the screen handles activity results itself and never lets the shared sign-in handling see them. The screen should pick up fresh data, keep the secondary link, and complete sign-in from here.

In MidMain, when the landing data is fetched through loadData's listener, the content is stored in PlayerConstants.MidPageData and passed to BindList. TopBarBackClick is not called again, and the comment I'm adding notes that the strip was set up before the data came in, so the strip keeps whatever it had at setup. Calling TopBarBackClick after BindList inside the listener refreshes it. Binding first probably matters so the strip sees the same state as the lists.

In the parsing loops I'm touching, the carousel and the next two sections build each item map with displayURL, displayText and related fields, and none of them keeps otherURL. I'll use optString rather than getString. Not every item is likely to carry otherURL, and getString would throw on an item without it and break parsing for that item. Any other section loops and the consumer that reads otherURL still need a look.

onActivityResult overrides BaseActivity's handler without calling super, so the sign-in results started by OpenLogin, from the menu and from the login tile, never reach the shared code. Calling super first keeps the existing local handling of codes 9 and 7, which refresh the prayer card from saved coordinates. I have to check that BaseActivity doesn't also react to 9 or 7. Tests should check three things: returning from sign-in on the home screen reaches the shared handler, an item without otherURL still parses, and the strip refreshes once late data arrives.